The background task in PinboardActivity that checks for app updates is written as if it exports something. Its field is called an exporter, and its methods talk about running an export and an export finishing. Anyone reading it is misled about what it does. The names should describe update checking and showing the result, with behaviour left exactly as it is.

The task holds an UpdateChecker in a field named exporter. doInBackground delegates to runExport, which calls checkForUpdates with the activity. onPostExecute delegates to onExportFinished, which calls super.onPostExecute, returns early if cancelled, and otherwise shows the update dialog when the result equals 0. Nothing here exports anything. The export wording is simply wrong for an UpdateChecker, so I'll rename the field and constructor parameter to checker, runExport to checkUpdate, and onExportFinished to showResult. I'm leaving the class name alone for now. Renaming it would touch its callers and is better done as a separate step.

This is purely a rename. The control flow, the cancel check, the result == 0 comparison and the auto-unboxing of a null result all stay the same. The two helpers are protected, so subclasses or tests that override or call runExport or onExportFinished probably need a look and an update. An existing test should still show that a 0 result opens the dialog, that other results and a cancelled task do not, and that checkForUpdates gets the activity.